The composables call a project-local `semantics.SemanticsModifiers` wrapper when attaching accessibility semantics. Other screens call the same helper under a different package or method name. Semantics should go through the standard Compose UI semantics modifier everywhere, so that every screen attaches them in one consistent way.

In `AssistanceKt`, the annotated text's modifier comes from `SemanticsModifiers.semantics(clickableModifier, false, descriptionBlock)`, imported from `semantics.SemanticsModifiers`. Elsewhere the same idea appears as `app.semantics.SemanticsModifiers`, and in `InfoRows` as `withSemantics`. These are probably thin local aliases for the Compose `semantics` extension. The argument shape is the same in every case: the receiver modifier, the `mergeDescendants` flag set to false, and the properties lambda. That means I can call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly. I change only the import and the call site, and I keep `descriptionBlock` and the rest of the `annotatedText` call unchanged.

I prefer the framework function over fixing up one of the wrappers. Keeping a wrapper would still leave three spellings to reconcile. The same migration has to happen in `ListItemComposables` and `InfoRows`. `InfoRows` also moves from local precondition and text-style types to `Intrinsics` and `TextStyle`. Once every call site has moved, I still need to check whether anything else uses the old wrappers. A test should confirm that the description text is still exposed in the semantics tree and that the text's click handling still works.